The profile tests only check that the right views and texts exist. They never check that the user can actually see and reach them on screen. A layout regression could push the profile content or the save button below the visible area, or collapse the achievement titles to zero width, and the suite would still pass. The tests should also fail in those cases. The same gap probably exists in other screen tests, such as the shop, lessons and tasks.

Today the ProfileTest cases assert text values and visibility flags: the score, points, premium container and the no-user layout. Nothing checks geometry. A view can be VISIBLE, hold the right text, and still sit below its parent's bottom edge, or be measured to zero width. A real user would then be stuck even though every assertion passes. I want cheap on-screen checks that use the layout as already measured, without scrolling or screenshots. For the full profile scroll view and the save button I will assert that the view's bottom is no greater than its parent's height. For the achievements list, once the titles match, I will assert that the first item's type view has a width greater than zero. In the settings case I will also pin that the save button is GONE there, so the settings screen cannot show a stray save action.

The parent-bottom comparison only holds if the parent is the container that actually clips the view, so each parent is probably worth a quick look. Views that load asynchronously need a different approach. In the lesson and task screens, images and answer options appear later, so there I would poll with waitUntil until the drawable is non-null and getGlobalVisibleRect returns true, rather than assert immediately. The shop's rv_shop gets the same bottom-edge check, which means ShopTest needs the assertTrue import.